The screen shown after login is tested only for which tab it opens on. The classroom tab's comments have no test at all. Nothing checks that tapping an item's comments opens a sheet titled with that item and listing its existing comments. Nothing checks what is sent when a student posts a reply, or that the input clears afterwards. This flow talks to the server, so a wrong endpoint or badly encoded form body would go unnoticed. I want the classroom comments covered end to end against stubbed server replies, and the existing push test kept reliable alongside it.

Today HomeActivityTest is a plain Robolectric test. It builds HomeActivity from an intent and asserts which tab is selected, including the case where a classroom push opens the classroom and asks for what is new. The classroom feed itself, its items and their comments sheet are never exercised. Any network calls the activity makes during these tests go unanswered or unchecked.

The gap is the comments flow. A student taps the comments link on a classroom item and gets a bottom sheet. It shows the item's title and the comments fetched for that material. Sending text posts a new comment and then clears the field. All of that runs through real HTTP calls, so the test has to answer them. ContactAndFeedsTest and ProfileActivityTest are moving onto ScreenServerTest, a shared base that stubs replies by path, exposes the mock server, and offers an await helper. I'll move this class onto it too, so the activity's real requests hit canned JSON for getAllList, getMaterialComments and commentMaterial.

I prefer this to poking the adapter or the sheet directly. ProfileActivityTest used to feed its view by calling UpdateView with a string, and that skipped the request entirely. Going through the server pins the endpoint paths and the exact form encoding, which is where regressions actually hide. The feed fixture carries one Material item with id 31, title "Chapter 2 notes" and a comment count. The comments fixture carries one comment from Ravi.

Several details need care. The intent extra College_tab_selected set to 2 selects the classroom tab. The RecyclerView with id recylerview fills asynchronously, so I'll wait until the adapter has one item and a child is laid out before clicking tvClassroomComments on that child. The sheet is a dialog, so I'll take it from ShadowDialog.getLatestDialog and wait for rvComments to hold one entry. After sending, the server will already have seen the feed fetch, the comments fetch and possibly other calls. So I'll drain requests for up to 20 attempts, each waiting five seconds, until one whose path ends in commentMaterial turns up. The body must read material_id=31 and the comment with the comma as %2C and spaces as %20. That pins both the id taken from the item and the encoding.

The existing push test needs one adjustment. It already turns off the notification-date flag. With the server now answering requests, I'll also call writeFirstFetch(false). Probably the classroom's "what is new" request depends on whether this counts as a first fetch, and a leftover or default value would change what is asked for. I should confirm how that flag is read before relying on it.

The new test should pin down several things. The sheet's tvCommentsTitle shows the item title. The comments list shows the fetched comment count. The posted body is exactly the encoded material id and text. The etComment field empties once the server replies with success. The await on the cleared field matters, because the clearing happens only after the asynchronous reply.